Constructor parameter names in the ad adapter classes vary from one adapter to the next. The same PlatConfig argument goes by platConfig, platSetting, mAdPlatConfig and other names, which makes the adapters confusing to read and compare. Every adapter constructor should use one consistent set of parameter names, with no change in behavior.

In MintegralNativeBannerS2SAdapter the constructor takes viewGroup, context, platConfig, adPlatConfig2 and requestParams, and passes them straight to the BannerAdapterBase constructor. The sibling adapters name the same positions differently. One AdContext is called params, another adConfig, another ctx. In some files adzConfig even points to the AdContext or the AdPlatConfig2 rather than the PlatConfig. That mismatch is the real trap, because a reader assumes adzConfig always means the same type. I am settling on rootView, context, adzConfig for the PlatConfig, adPlatConfig for the AdPlatConfig2, and listener for the AdContext. I am applying it across the banner, splash and interstitial adapters, including the context, adzConfig, adPlatConfig, listener form for OrtbS2SInterBanner.

This is a rename only. The types stay the same, and so do the argument order and the super call. Each constructor body only forwards its arguments, so nothing inside it refers to the old names. Still, I should check whether any of these classes also declares a field called listener or adzConfig, in case a later reference in the constructor could start resolving to the parameter instead. No new test is needed. A compile check, plus the existing adapter tests still passing, is enough.